ChatContainerLambda and the other composable content lambdas extend and implement types with opaque names, bb.i_2 and ab.e_2, and their entry point is a method called k. Readers cannot tell that these are two-argument Kotlin lambdas. They should be expressed against the standard Kotlin lambda and function types so their contract is clear.

ChatContainerLambda currently extends bb.i_2 and implements ab.e_2, and its two-argument entry point is k(Object, Object). That entry point switches on kind and returns Unit.INSTANCE. Kind 0 draws a container hosting ComposeContentLambda with 10 for the controller, and any other kind draws the chat view. The shape points to kotlin.jvm.internal.Lambda and Function2, but the names hide that. I am retyping the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays as it is.

Keeping a local alias would just keep the obscurity, so I am using the standard types directly. Every sibling lambda has to move together, including NavContentLambda, TabBarContentLambda, LoginContentLambda, FleetRouteLambda and the others. FlaggedContentLambda also retypes its ab.a_2 field to Function0. Any caller that still calls k or casts to ab.e_2 probably needs a look. A test should confirm that invoking each kind through Function2.invoke still renders and returns Unit.